Layout items and scenes reach their backing scene-graph node through a field called `renderer`. The name is misleading: that object holds attributes, resolves text and XPath, owns the controller, and can be a `PersistentVar`. It does no rendering. The field should be renamed everywhere so the code says what the object is.

Today `WrappedText` reads `ListImage`, `FontFamily`, `Alignment` and `TextValue` through `renderer.getTextAttribute`, `renderer.getAttribute` and `renderer.resolveText`. `TextItem`, `TextInputItem`, `CellLayout` and `SoundPlayer` follow the same pattern, and several also reach `renderer.controller`. `TextInputItem` even casts the field to `PersistentVar`. So the field really refers to the item's data node, and calling it `renderer` suggests a drawing object that does not exist. I'll rename it to `node`. That is a pure rename with no change in behaviour, so I won't add wrappers or change any of the calls.

The field is probably declared in a shared base, `LayoutItem` or a common parent of it and `Scene`, so I have to change the declaration there too. Every subclass that uses it needs updating, including files beyond the text items, and so does any code that assigns the field when an item is built. Because an old reference left anywhere breaks the build, the compiler will catch misses. No new test is needed. The existing layout and text rendering tests should still pass, since attribute lookups return the same values.